The game no longer builds. MainCanvas still refers to fighter, sprite and menu members by names that have since been renamed elsewhere. It also calls a media API whose checked exception it neither catches nor declares. Fighter loading from the .dat files, weapon loading from weapons.dat, starting a duel and starting sound all break at compile time. I want MainCanvas to compile against the current names again. Loading, frame tables, the slot 3 width adjustment and duel start-up must behave exactly as before, so that fighters and weapons still load and the menu can hand off into a fight.

MainCanvas fills a Fighter from its .dat stream. It also builds a weapon from weapons.dat and starts a duel from the menu. All of this goes through member names that no longer match the classes it talks to. The other code already uses the new names. Projectile.load reads stage.visible, stage.title and stage.slot. DuelScreen and MenuScreen use fighter.projectile, fighter.actions, fighter.state and fighter.frameWidth/frameHeight. FrameSprite exposes frameWidth. The frame table column constants now live on FrameSprite, not FrameIndex. So this file is the one holding the build back, and the job is mostly to line its references up with those names without changing what gets read or in what order.

The width fields need the most care, because their meaning moves and does not just get a new label. Today the first byte goes into width, which is the frame width. bodyWidth starts equal to it and is reduced by 15 for slot 3. In the current naming, the frame width is frameWidth and the narrower body width is width. I assign the byte to frameWidth, copy it into width, and apply the slot 3 subtraction to width. The column count in the frame grid has to divide by frameWidth. If it kept dividing by width, a slot 3 fighter would get the wrong column count and every later frame lookup would shift. The weapon loader's first byte likewise goes into frameWidth.

The rest of the fighter loader is straight renaming with the logic kept as is. The flipped flag goes into visible, which is the field Projectile.load tests before adding 4 to the type. That name is unclear for what it holds, but it is what the rest of the code reads. The status string goes into title, and the "none" check and the call to setView(Projectile.load(fighter)) stay unchanged. There are four places that decide whether the per-state and special frame id and offset arrays are read. Each now tests projectile instead of view. This matters because the data file carries those lists only when a projectile exists, so any mismatch would misread every later field. The two extra labels go into actions[10] and actions[11], and the sprite name list becomes hints.

Two changes are not pure renames. startDuel currently sets roundStarted through MenuScreen.instance. That flag is probably owned by MainCanvas now, so I set it directly, still before MenuScreen.dispose releases the menu. startPlayer drives Manager and Player, which throw MediaException. I could wrap each call in its own try/catch, but that would change how playerStep and playerError report the failing stage. Declaring the exception on startPlayer keeps the body as it is. The cost is that every caller of startPlayer now has to catch or declare MediaException, and I still need to go through those call sites.

The neighbouring files are being adjusted in step. MenuScreen now calls startDuel at stage 8 and uses stageTier and playerMove. DuelScreen now loads shadows through getSprite. I need to confirm that those members exist on MainCanvas under exactly those names. If any is missing, the build fails on the other side instead.

Past a clean compile, a test should load a normal fighter and a slot 3 fighter. For both it should check that frameWidth equals the first byte and that width is 15 less only for slot 3. It should confirm that columns equals frameSlot divided by frameWidth, and that the four frameTable columns land at the FrameSprite indices. It should also load one fighter whose status is "none" and one that has a projectile, and check that every later field is read correctly in both cases. Finally, a weapon should load with its frameWidth and frameTable intact.